In MainActivity, the drawer setup and the two network response handlers carry small readability problems. The system layout inflater is held in a local named `myLayout`, which reads like a layout rather than an inflater. The response bytes are copied into a throwaway `out` string that is used once and then forgotten. Tidy these spots so the code reads plainly, with no change in behaviour.

When the drawer is built, the code fetches the LayoutInflater service into a local called `myLayout` and uses it once to inflate R.layout.drawer_header as the footer view. I am renaming that local to `inflater`, the usual Android name, so the next line reads naturally. Nothing else in that block changes. The footer still goes on only when getFooterViewsCount() is zero, so a menu reload still keeps a single footer.

In the video response handler and the menu response handler, the bytes are decoded with new String(response, "UTF-8") into `out`, and `out` is passed straight to parseJSON or parseJSONMenu. I am passing the decoded string in directly. The try/catch for UnsupportedEncodingException stays where it is because the constructor still throws it. The clear() calls before parsing stay as they are, and so does the menus.isEmpty() check that follows. No other file needs to change. I considered a shared decode helper, but two call sites don't justify one. There is no new behaviour to test, so it is enough that the project still builds and the drawer and both loads behave as before.